The pay-bill category selection screen is out of step with its view model and the bill-pay rules model. It needs to use their current accessors so it builds again, and so the header title refreshes on the same signal its parent screen listens to. Categories must still list from the rules' display values.

Right now the override of observeHeaderState listens to getHeaderState(). When that fires, it sets the header title from getHeaderLabel(). showCategories walks getBillPayRules().getDisplayValuesList() and builds each accessibility label with the accessibility_content_appending format. The shared accessors now go by other names. The view model exposes getRefreshResult() for this update, and the parent fragment's observeHeaderState is also moving to getRefreshResult(). The rules object probably exposes its list as getDisplayValues(). This fragment has to follow both renames. I could keep the old names as aliases on the view model, but that would leave two names for the same live data and list. Pointing at the same signal as the parent also keeps the header title and the parent's header icon changes arriving together.

The null check on getBillPayRules() and the isEmpty guard stay as they are. Whether getDisplayValues() can ever return null still needs a look, because the guard calls isEmpty on it directly. The observe method here goes by the unclear name i, and I leave it as it is. A test should check that once the refresh result emits, the header title equals getHeaderLabel(). It should also check that each display value yields one category whose accessibility text appends the template content to its label.